When a photo is picked in the album for a server, mix or animated (dynamic) template, it goes straight to that feature's upload screen. The face pre-processing page gets skipped, so the user never chooses which face to use. Picks for these template types should open the face page first and then continue to the upload. Other template types should keep going directly to their upload screen.

Right now `ImageImporter.importTo` reads the template type from `AppSession.instance.getTemplateType()` and passes it to `uploadScreen`. It then launches whatever class name that returns, or does nothing if the result is null. So a server template pick lands directly on the upload activity. I could add the face page inside `uploadScreen`, but that method names the real upload screen for each type, and the face page probably needs that mapping to find where to go next. So I'll keep `uploadScreen` as it is. In `importTo` I'll send `ToonTypeServer`, `ToonTypeMix` and `ToonTypeDynamic` to `FaceRecognitionActivity` and let every other type fall through to `uploadScreen`. The extras stay the same, so the face page gets the same `imagePath`. I'll also update the class comment.

Existing tests that expected `EditServerUploadActivity` after a pick in the album, celebrity and random-template flows now have to expect `FaceRecognitionActivity`, with the same `imagePath` extra. A new test should start from a home tile and pick a photo. It should check that the face page opens, then that starting from that page reaches the upload screen. That means `MainActivityTest.tile` needs to be public.